The response beans in com.fenlanix.Live.beans tag their fields with annotations from a bh package. Those names say nothing about their purpose and are not consistent across beans. This file, TransactionTypePCLP, uses bh.ServerName and bh.Marked, while other beans use bh.a_2 and bh.c_2. The beans should declare their JSON mapping with the standard Gson annotations, so the mapping is readable and uniform and works with the Gson library directly.

Each field in TransactionTypePCLP carries two annotations. @ServerName gives the JSON key ("isSuccessfull", "statusMessage", "serverTimeStamp", "resonseObject", "isUserActive"), and @Marked flags the field. Their meaning, and whatever processes them, is unclear from this file. Sibling beans such as BaseResponse, ModelMasterDTO and CommonMasterDTO express the same pairing with a_2 and c_2. That pairing looks like Gson's @Expose plus @SerializedName, so I am replacing ServerName with SerializedName and Marked with Expose, and swapping the imports to com.google.gson.annotations. I am not adding a shared base class or rewriting the beans. The aim is only to standardise the annotations, keeping field names and types exactly as they are.

The JSON keys must stay as written, including the misspelled "resonseObject" and "isSuccessfull", because the server sends those spellings. The boxed Booleans and the empty-list default stay unchanged. The same swap is needed across the other beans. The Gson builder probably needs a check for excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample response and assert that every field, especially the list under "resonseObject", is populated.